MainActivity uses bare integer literals in three places where the values belong to other classes. It sends 4 and 100 as the "download_action" extra in broadcasts to the download service, and it switches on 100, 200 and 300 in the settings-option callback. A reader cannot tell what these numbers mean. They can also drift silently if the receiving side renumbers its actions or options. The wanted result is for these call sites to refer to the meanings the other classes define, with the same runtime behavior as today.

Right now, when the debug flag changes, MainActivity broadcasts an intent with action "com.raltania.fmplayer_tablet.download.DOWNLOAD_ON_MESSAGE" and the category "com.raltania.fmplayer_tablet.download.DOWNLOAD_MSG_CATEGORY". That intent carries "download_action" set to 4 and the debug value under "intent_extra_action_debug_log_key". A separate method sends the same broadcast with "download_action" 100, apparently to make the service stop itself. In onSettingsOption, the value 100 triggers the version check through Api.mCheckVersionHttpClient, 200 calls openWifiSettings(), and 300 calls hideNavigationBar(). All five numbers are duplicated knowledge. The real definitions live in the download service and in the settings dialog.

I'll replace them with DownloadService.action_debug_change and DownloadService.action_stop_self, and with SettingsDialog.OPTION_CHECK_UPDATE, OPTION_CHOOSE_WIFI and OPTION_CLOSE. SettingsDialog needs a new import. DownloadService is probably already imported, but I should check. The case labels only compile if those SettingsDialog fields are compile-time constants, so I need to confirm they are static final ints. They also have to equal 100, 200 and 300, or the dialog's callbacks will no longer route to the right branch. The same goes for the DownloadService fields: they must match what its receiver compares against, presumably 4 and 100. I'm not redefining local copies of the constants here, because that would just move the duplication rather than remove it.

Nothing else in the switch or the broadcast setup changes, and the intent action and category strings stay as they are. To pin this down, I'd check that each settings option still reaches its branch. I'd also check that the broadcasts the service receives still produce the debug-log toggle and the self-stop.